The canvas model's accessors are named backwards: `getSize()` returns a `Point` location, and `setPosition(...)` takes a `Size` of width and height. That makes layout code like `GridCell`, `Row` and `TabbedBox` easy to misread and misuse. The names should match what they return or accept, with no change in behaviour.

Today `GridCell.getSize()` takes the inherited `Point` and zeroes x and y, and `layoutChildren` passes `myRelSize` into `setPosition(Size)`. That method calls `setOffset(width, height)` and detaches the grid if there is one. `RowCell`, `Row` and `TabbedBox` have the same inverted pairs, and callers such as `TextTable` and `ItemGroupTranslator` read locations through `getSize()` and dimensions through `getPosition()`. The cause is simply the names on the shared accessors. I will swap them so that `Point` goes with position and `Size` goes with size, and leave every method body as it is apart from calls to the renamed accessors.

Because `Point getSize()` and `Size getSize()` cannot coexist with the same signature, the rename has to happen everywhere in one step. That includes the base class accessors, which probably need the same swap and still need a look. The `@Override` annotations help here: any override I miss should fail to compile. A test should pin down that `GridCell.getPosition()` still returns (0,0), and that `setSize` still sets the offset from the size's width and height and detaches an attached grid.